The 2D point types in the geometry API have names that say nothing about what they are. Rational 2D points with a weight are called `Point32`, with the concrete class `Point33`, and the mutable nonrational point is `MutablePoint22`. These names show up in public signatures such as `Spline.createArc`, `createPolyline` and `TrimmedSurface.intersect`, and readers cannot tell homogeneous from Euclidean. Rename them to `HomogeneousPoint2`, `HomogeneousPoint2Impl` and `MutablePoint2Impl` across the API. Curve construction must not change at all: the same control points and weights, the same knots.

The 2D arc creator methods on the `Spline` interface already return curves parameterised over the rational 2D dimension. `createArc` builds its control polygon from `Point33` instances that carry (x, y, w). The first point is (1, 0, 1). The middle points sit at angle (i − 0.5)·alpha with weight cos(0.5·alpha), and the end points sit at i·alpha with weight 1. It collects them into a `List<Point32>`. `createTransformedArc` and the two 3D variants, `createCircularArcs3D2` and `createCircularArcs3DFrame`, pass those same types along. They map the 2D control points to `HomogeneousPoint` through a `Function<Point32, HomogeneousPoint>` built from `ts::transform`. `fromEndpoints` and both `createPolyline` overloads use `MutablePoint22` as the accumulator type of the nonrational 2D dimension.

The algorithms are fine. The problem is the vocabulary. `Point32` and `Point33` read like arbitrary numbered variants, while the 3D rational counterpart is already called `HomogeneousPoint`. `MutablePoint22` looks just as odd beside `MutablePoint` for 3D. The `Rational2D` class doc already has to explain that the type is a homogeneous (x, y | w) point that is divided by w to give `Point2`/`Vector2`. The name should carry that meaning on its own. So the rational 2D point interface becomes `HomogeneousPoint2`, its implementation `HomogeneousPoint2Impl`, and the mutable 2D point `MutablePoint2Impl`.

I considered keeping the old names as deprecated aliases. Java has no type aliases, though, so that would mean subtype shims. A shim subtype would not be the same type parameter in `Dimension<...>` or `SurfaceCurve<...>`, so generic signatures would still break for callers. A clean rename is simpler and leaves one name per concept. In this file the work is purely about types. Every generic argument list mentioning `Point32` switches to `HomogeneousPoint2`, the `Point33` constructors become `HomogeneousPoint2Impl` with the same arguments, and `MutablePoint22` becomes `MutablePoint2Impl` in the return types. The numbers stay exactly as they are: the weight formula, the `loops` and `m = 2 * loops` split, the knot array of size `k + 3`, and the zero-angle-means-full-circle rule.

The explicit cast to `Function<HomogeneousPoint2, HomogeneousPoint>` deserves care. It exists so the compiler picks the right `transform` overload on `Transform`. After the rename there has to be a `transform` that accepts the renamed homogeneous 2D type, or the method reference fails to resolve. The `Transform` side still needs a look. `EmptyIterators.mapInto` iterates `points2d` and only relies on the element type matching the function's input, so it should follow along.

The rename reaches beyond this file. `Dimension` declares `RATIONAL_2D` and `NONRATIONAL_2D` with these type arguments. `Rational2D` overrides `getOrigin`, `copy`, `toPoint`, `toVector`, `zeroVector`, `add`, `scale`, `newPointArray` and the distance methods in terms of them, and it uses the `ORIGIN` and `AT_INFINITY` constants on the interface. `TrimmedSurface` consumes `createArc` for its revolution surfaces and builds `MutablePoint22` lists in `intersect`. `Nonrational2D` and any tests or callers probably need the same treatment. The compiler will find any spot I miss.

Tests should pin down that behaviour is identical. `createArc` for a few angles, such as a quarter turn, a half turn and zero (which gives a full circle), should yield the same control-point count, coordinates and weights as before, and a point evaluated on the curve should lie at unit distance from the origin. The 3D arc helpers should map those points the same way, and `createPolyline` should still reject fewer than two points.